The shared outcome type in the models package is named `Result2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Give it a clear, descriptive name that says it carries either loaded data or an error. Update every use in receivers, paging sources and tests so the project still builds and behaves exactly as before.

Right now `DailyReceiver` asks the repository for random words and then for the daily insert, and checks each result with `is Result2.Success` before reading `data`. The same pattern runs through `BootReceiver`, `HistoryPagingSource`, `WordDataSource` and several tests, which cast to `Result2.Success` to pull out rows. The type itself is a small Java class with a private constructor and exactly two subclasses, `Success` and `Error`. The only problem is the name. I'll call it `DataResult`, because that says what it wraps. Going with plain Kotlin `Result` would collide with the standard library type and make imports confusing.

This is a pure rename. The class and its file move to the new name, and the private constructor, the subclasses and the doc comment that mentions the type follow it. Every import and every `is` check or cast must switch too. Otherwise the build breaks, since no alias is kept. Repository signatures probably return the type as well and need the same edit. No logic changes. The existing repository and UI tests should pass once updated, which confirms the two branches still work as before.